When the app is opened from an external link with `todo` equal to 1 and the `pintuan` payload does not parse, the main screen crashes even if the link carries an invite code (`yqm`) or a shuttle id (`bancheid`). Those values should still be used, and links with nothing usable should be ignored quietly. Separately, the special-note tip dialog should not stay up after the screen's cleanup step runs.

Right now, when `todo == 1` and `wakeUpBean` is null, I call `JsonManager.jsonToBean(pintuan, WakeUpBean.class)` and at once call `getYqm()` and `getBancheid()` on the result. If `pintuan` is empty or malformed, the parse probably returns null, and that causes a NullPointerException. The loose `yqm` and `bancheid` values are then lost as well. My fix is to create an empty `WakeUpBean` when the parse fails but either value is present, and to wrap the fill-in logic in a null check. That way the later `wakeUpBean != null && !TextUtils.isEmpty(wakeUpBean.getYqm())` check works without change. If all three inputs are empty, the bean stays null and nothing happens. That is the right outcome, so I do not build an empty bean when there is nothing to put in it.

I also add a dismiss for `dialogSpecialNoteTip` in the same cleanup method that already clears `wakeUpBean` and calls `closeDialog()`. I guard it with null and `isShowing()` checks so it cannot throw when the dialog was never created. Tests should cover these cases: bad JSON with only `yqm`, bad JSON with only `bancheid`, all inputs empty, and valid JSON with empty fields that get filled from the loose values.